The change owed when tokens are worth more than the payment is built twice, once on the send screen and once on the request-approval screen, and the two copies have already drifted apart in small ways. I want both screens to build the change list in exactly the same way from one place, so that a later fix to how change is split cannot reach one screen and miss the other.

Both ConfirmRequestSendTokenFragment and SendTokenUserDetailsFragment ask for change when the tokens paid are worth more than the amount. Each calls splitIntoTokens on the difference, skips any token whose count is zero, and turns each remaining denomination into a ChangeItem. The quantity is the count as a string and the value is the formatted denomination. The confirm screen puts all of this inside a ternary in the for-loop header, which is hard to read. The send screen wraps it in an if and adds an empty string to the formatted value. The output is the same, but the two copies are already drifting. I am moving the logic into AppUtils, next to splitIntoTokens and formatTwoDecimals, as one method that takes paid and amount and returns an ArrayList of ChangeItem. I chose AppUtils over one fragment calling into the other because neither screen should depend on the other.

The edge case to keep is the strict comparison. When paid equals amount, or is less than it, the method must return an empty list, not null. Both callers assign the result straight to changeItems, and the confirm screen no longer sets up an empty list first. Both fragments drop their ChangeItem import, and AppUtils gains it. A test should pin down three things. First, 110.00 paid with 120.00 in tokens yields change for 10.00. Second, equal amounts yield an empty list. Third, denominations with a zero count never appear.